The binding base classes, including ProgressRecyclerBaseBinding, extend a `ViewDataBinding` from a bare `databinding` package and call its constructor as (root, field count, binding component). They should build against the real AndroidX data binding library, so the project compiles and links with standard tooling.

ProgressRecyclerBaseBinding now extends `databinding.ViewDataBinding`. Its constructor passes `_root`, then 2 (the number of observable local fields), then `_bindingComponent`. A few sibling bases go further and extend a class named `u4.h0_2`, which is unclear. The AndroidX `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So moving this class onto `androidx.databinding.ViewDataBinding` means two edits here: change the import, and reorder the super call to (`_bindingComponent`, `_root`, 2). The count of 2 must stay as it is, because it has to keep matching what the generated subclass observes.

I am not adding a shim with the old argument order. That would keep the non-standard base class around. Every binding base moves in the same way, including the ones built on `u4.h0_2`, so no subclass is left pointing at a type that no longer exists. Something still needs to check that no other file imports the old package. A compile of every binding subclass, plus a check that each one inflates with its views and view model wired up, would confirm the constructor order.